Users without a membership can open the favourites list panel on the love-music screen, tap a members-only track such as "森林", and nothing guards that path. The member-only rule is meant to apply everywhere a track can be started, just as on the main meditation list. Such a tap should take a non-member to the pay screen and leave the player silent. Both entry points need a test so the rule cannot quietly regress in one place while holding in the other.

Issue 13 asks that members-only content lead a non-member to PayMainActivity rather than play. There are two places a track can be started: the day rows on MeditationActivity and the list panel behind lay_music_love_list on the love-music screen. I want a test for each, and each should assert both halves of the rule. The next started activity must be PayMainActivity, and service.get().mediaPlayer.isPlaying must stay false. In MeditationActivity the adapter listener is built from MusicItemClickListener2. I write its name out in full as com.yj.healing.meditation.ui.activity.MusicItemClickListener2, probably because another class with the same simple name would otherwise be picked up there. Which class is meant should not be left to import order.

For the love-music test I log in with TestBackend.loginAndStore on a fresh number, open the activity and click lay_music_love_list. Then I let TestBackend.runTasksFor(1) deliver the list. Under the test runtime, med_love_music_list has no child views until it is measured and laid out. So I give it an exact 1080 by 1920 spec and lay it out before looking for rows. I pick the row by its love_music_item_title text, "森林", and not by its position, so the test does not depend on list order.

helper.Utils.isFastClick reads the wall clock, so a click that comes soon after an earlier one can be dropped. That is why I sleep 600 ms before tapping the row. The same wait goes into the existing MeditationActivityTest share-button test before its row click, which is probably being swallowed the same way. The new MeditationActivityTest case clicks the second row, 数息入眠, which is members only. Each test ends with pause, stop and destroy, so the service is released for the next test.